The lunar month calendar for Madagascar misbehaves at the end of the lunar year: after the twelfth lunar month, the next month start should be the first month again. Converting a month start's Julian day back to a date should also give the same Gregorian month.

For the range around March 2024, rtsunfuncs._results holds three month starts: 10 February, then the 10th of the next month, then 8 April. Each entry is an Object[] whose first element is the lunar month index. The second entry is the twelfth month, index 11. The third should roll over to index 0, but probably the index keeps counting or does not wrap. I also want to confirm that date._fromjulianday, given a month start's JD and the true flag, returns month 2 for the first entry. Otherwise the stored Day and Month fields and the JD they came from could disagree.

I would rather fix the wrap where the index is computed, with a modulo 12, than patch it up in _getdayinfo. That way every caller sees a valid index. The tests should pin three things: index 11 is followed by 0, the JD round-trip gives February, and the existing day and month values stay unchanged.